The theme code builds its colours by calling androidx.compose.ui.graphics.ColorKt.Color. In the graphics library this project now builds against, the colour factory is exposed as a_2.e, so these call sites no longer line up with it. Every colour constant and scheme should resolve against the current entry point while keeping exactly the same ARGB values. The theme must still compile, and the app should look the same.

createExtendedColors builds an ExtendedColorScheme from three ColorFamily instances, which the doc comment calls the purple, green and yellow families. Each family gets three colours, and every one of them comes from ColorKt.Color with a hard-coded long ARGB value. The ExtendedColorScheme constructor creates its black and white the same way, and so does every swatch in ColorPalette. The name a_2.e is unclear, but it is the entry point that takes a long and returns the packed colour. So I only swap the callee everywhere and leave every literal as it is.

I won't add a local wrapper or a Kotlin-style alias. The other call sites use the fully qualified name directly, so staying consistent with them is simpler. The constructor and the palette constants need the same rename, and I should grep for any remaining ColorKt.Color uses in other theme files. A test should pin down that createExtendedColors gives the same packed long for each family member as before, for example that 4294967295L still yields opaque white. Two schemes built from equal inputs should also still compare equal.